Across the codebase, every debug log call first copies LogTag.DEFAULT into a throwaway local named `tag` and then passes `tag.name` to LoggerHolder.log. The local adds nothing, clutters each call site and makes the many log sites inconsistent to read. The log calls should use the default tag directly, and the emitted log output must not change.

In this class both log sites, in showMsg and in the COMMAND_LAUNCH_WX_MINIPROGRAM branch of the response handler, declare `val tag = LogTag.DEFAULT` just before the check on BaseSDKContext.isDebugLogEnabled(). The only use of `tag` is `tag.name` inside that guarded block. So the local is pure noise: it is set up on every call, even when logging is off, and it repeats a reference that can be written inline. I'll inline it as `LogTag.DEFAULT.name`. I'll keep everything else the same: the level, the message text, the file and method strings, the line numbers, and the guard. I won't wrap the call in a new helper. That would change the call shape in many files, and that is a bigger change than this cleanup needs.

The same pattern shows up in many other classes, such as DeviceUtil, SmsUtil, EmailUtil, the draw ops and a number of views. Their guards vary (isLogEnabled, isDebug, the isDebugLogEnabled property), and each keeps its own guard. Only the tag local goes. There is nothing here to test beyond a build check that no other code still uses `tag`, and a check that the log lines come out the same as before.